BackgroundLayer3 no longer lines up with the shared layer contract that the other editor layers are moving to. Its overridden methods use old names, and its rotate-gesture parameter type does not resolve, so the class fails to build. It should build against the common layer API and keep its current behaviour: layer kind, bounds handling, ignored rotation and stored type.

Right now BackgroundLayer3 overrides getKind (returns 0), getViewType (returns 1), onRectsChanged (calls super first, then trims paddingTop from the bottom once params have loaded), canHandle(RotateGestureDetector) (returns false), an empty onProgress(int), and getType (returns the `type` field). The sibling layers are being aligned on one set of names. SplicingCoverLayer now uses getName and getType (returning 3), PosterLayer and SplicingCoverLayer call requestRender, and every layer imports RotateGestureDetector from com.almeros.android.multitouch. So these @Override methods probably no longer match anything in the base class. I rename rather than add bridging methods, because bridges would leave two names for the same contract.

The subtle part is that getType changes meaning. The constant view/layer kind (1) moves to getType, matching the sibling's getType. The `type` field becomes reachable through getLayerState, and onProgress becomes setLayerState. Mixing these up would silently swap values without any compile error. I add the explicit RotateGestureDetector import for onRotate, and applyBounds must still call super.applyBounds before trimming. Callers of the old names elsewhere still need checking. Tests should pin getName() == 0, getType() == 1, getLayerState() returning the stored type, onRotate returning false, and applyBounds keeping its paddingTop trimming behaviour.